The collaboration timeline's batch type has an unclear name, `r30`, with a field called `a`. GalleryBlock casts to it and reads `batch.a`, so it is hard to tell that this value is the batch's time. The type and its time field should carry readable names, and every place that uses them should follow.

Today GalleryBlock's index 2 branch casts each item to `r30`, prints `String.valueOf(batch.a)` and then prints a "· " line for each event's title in `batch.entries`. That value is the batch's time. MemeCollaborationScreens.timeline builds these batches by grouping events by date, using "" when the date is null. SelectorFunction case 25 returns the same field as the item's key. Because the type and its field have unclear names, none of this is readable at the call sites.

I'm introducing a named class for the batch, extending Batch, with a public `time` field. I keep `entries` from Batch, so the count that ContentLambda6 takes and the events loop both stay the same. Every reference has to move together: the constructor call and the javadoc in timeline, the cast in SelectorFunction, and this file's cast and javadoc. A compile catches any use in code I miss, but not one in a comment such as timeline's javadoc. A test should check that the timeline still shows its time first and then its event titles in page order, with an empty time for undated events.